On the dream details screen, when the server answers with a nonzero error_code or sends a response that cannot be parsed, the user sees nothing change once the loading dialog closes. The screen should show the empty placeholder and a "query failed" message, so the user knows the lookup did not work.

Right now the response handler reads error_code from the JSON. Only the zero branch touches the views: it shows the content and, if the parsed list is null, switches back to the placeholder with the "没有查询到与此字段相关的信息" toast. A nonzero code falls straight through. A JSONException is only logged, so the views stay in whatever state existed before the throw. That can even leave the content visible and half-filled if parsing fails after it was switched on. Either way the user gets no feedback.

I'll add an else branch for a nonzero error_code that calls setEmptyState(0) and shows a "查询内容失败" toast. I'll do the same in the catch after printStackTrace. I could use a single shared fallback after the try, but that would also run on the success path, so explicit calls in both failure paths are clearer. The comments describing the old fall-through behaviour need rewriting to match. A test should check that a nonzero code, and a malformed body, each end with the placeholder shown and the failure toast raised, and that the success and null-list paths behave as before.